The blaze furnace starts a smelt even when its slag (extra) slot is already full. The slag from that recipe then has nowhere to go and is lost or overflows. The furnace should hold off and keep the ore in its input until the slag slot has room, the same way it already waits on a full result slot.

Right now, when a recipe exists for the two inputs, the tick computes isResultSlotAvailable. It is true only if the result slot is empty, or if it holds the recipe's result item with enough room left under 64. Nothing looks at extraStack. So a recipe that produces slag as its extra runs even when the extra slot cannot take it. I want the extra slot to be a second gate on the same condition. I'll fold it into isResultSlotAvailable rather than add a new flag, so every branch that already reads that flag stalls the same way.

The extra slot only ever takes slag, so I don't need to match the item the way the result check does. I only need to check that extraStack's count is at most 64 minus the count of recipe.getExtra(). That also covers the empty slot, and any recipe whose extra is empty, where the count is probably zero. The test fills slot 5 with 64 slag, puts one copper ore drop in slot 2, and ticks 200. It then checks that the ore is still there.